AccountManager reads the cached profile through an untyped lookup plus a nullable cast. It also makes callers hand getUserProfile a MutableLiveData of a nullable UserProfile. That clashes with the new login screen's view models and with the typed cache API. Callers should be able to pass a plain MutableLiveData<UserProfile>, and the cache read should be typed.

In its init block AccountManager reads the stored profile on an ExecutorHelper thread with CacheHelper.getCache(KEY_USER_PROFILE) as UserProfile?. Inside the lock it adopts that profile only if userProfile is still null. CacheHelper probably offers a generic getCache<T>, so the manual cast is just noise. I switch to getCache<UserProfile>(KEY_USER_PROFILE) and keep the null check in the synchronized block. That assumes the generic version returns null for a missing entry instead of throwing, which I still need to confirm.

getUserProfile takes a MutableLiveData<UserProfile?>. Callers such as AccountViewModel, used by the new LoginActivity, probably hold a non-null MutableLiveData<UserProfile>. Invariance means that type does not fit. So I change the parameter to MutableLiveData<UserProfile>. Anywhere the body posts null into that LiveData, for example on a failed fetch, has to change or stop compiling, and every caller's declared type needs a look. A test should confirm that a cached profile fills the LiveData when onlyCache is true, and that a missing cache entry leaves the LiveData unset.